When a track's stream URL answers without a redirect, the download gets no URL at all and fails, even though the stream URL itself would serve the file. Tracks like this should still download, from the stream URL directly, so users can save them.

Right now TrackDownloader opens track.streamUrl with redirects turned off, reads the Location header and puts it straight into trackInfo.trackUrl. The comment admits that without a redirect the value is null, so the MTrackInfo carries a null URL and the download fails further on. The connection is also never disconnected after the header is read. I keep reading Location without following redirects, so a redirected track still downloads from its target. When Location is null I fall back to track.streamUrl, because a stream that answers without a redirect is probably serving the content itself. Calling ucon.disconnect() right after reading the header frees the connection, since only the header is needed.

One edge case remains. A Location value may be relative, and I pass it through unchanged, which needs a look. FileDownloader probably also needs to turn a null URL into a clear download error. A test should check both paths: with a redirect, trackUrl is the Location value, and without one, trackUrl equals streamUrl.